On a small 320×470 screen, the signature drawing screen lays out its back, save, colour, stroke, undo, redo and delete controls at 0×0, so they are invisible and can't be tapped. They should show with real size so users can draw, change colour and save a signature.

The create-sign tests already reach the drawing screen through ARouter's "/app/createSign" route. They pull the RCCreateSignFragment out of activity_container and cast its binding to GraffitiLayoutBinding, but they check drawing state, alpha and the colour popup. Nothing checks that the controls get a real size on a 320×470 screen, and they were coming out 0×0. That size is probably the test configuration, though the qualifier still needs a look. I want a regression test that opens the screen the same way the other tests do, idles the main looper so layout runs, and then calls common.assertLaidOut on imageView, textView1, graffitiView and frameLayout1 through frameLayout5.

Checking views by binding field, not by id lookups, matches the neighbouring tests and keeps the check tied to the layout the fragment actually inflates. One edge case is that layout only happens after the looper idles, so the idle call must come before the assertion. Next to this, the shared drawable describer learns to tell VectorDrawables apart by their constant state, so checks on icon pictures stay meaningful.